The next-payment countdown in the money screen names its variables as if it were working out a birthday: `birthDay`, `nextBirthDay`. The screen tracks recurring payment dates, and the comments above the logic already say "payment day". The mismatch makes the code misleading to read and maintain. The naming should match what the values actually are, and the countdown's behaviour must stay exactly as it is, including the "今天缴费" case and the day counts shown in `mIdNext`.

The block takes the stored `date` and the `currentTime` string, both laid out year first, and compares their MMdd parts as integers. If today is past the MMdd, the target is the same MMdd next year. If they are equal, it shows "今天缴费" in red. Otherwise the target is this year's MMdd. In the past and future cases it calls `AccountDay(currentTime, target)` and shows the whole days plus "天". All of that is correct. The problem is only the names: the MMdd slice is called `birthDay` and the target is called `nextBirthDay`. That looks like logic copied from a birthday reminder, and it clashes with the comments that talk about the payment day.

I'm renaming `birthDay` to `payDay` and `nextBirthDay` to `nextPayDay`, in both branches where the target is built. I'm leaving the other names alone for now, such as `Mday`, `nextDaa` and `doublenextDays`, and the duplicated branch bodies too. Changing or merging those would turn a pure rename into a logic change. Each variable is local to this method, so nothing outside needs updating. I should still search the project for other copies of this birthday-style naming.

Behaviour must not move at all: the same comparisons, the same `substring(4, 8)` slices, the same `AccountDay` arguments in the same order. A check should run before and after on a date earlier in the year than today, the same MMdd as today, and a later one. The 0229 rollover the comment describes should also still behave as before.